Pressing back on the gift message screen after typing a message is supposed to ask the user before throwing the composed gift away, and the screen should close only when they confirm. Nothing in the test suite covers this today, so the prompt could stop appearing, show the wrong text, or let the screen close before the user answers, and nobody would notice. We want a check that locks in this behaviour, because losing a half-written gift message is a frustrating experience for users.

The existing tests for GiftInfoAddActivity build the activity with Robolectric, fill in fields and follow what happens next, for example checking that a saved card opens in GiftDataActivity with its message. No test covers back navigation. Since I am only touching the test file, I expect the confirmation on back already exists in the activity. I still need to look at how onBackPressed handles from_type 2 and which dialog layout it uses before I rely on any view ids.

The test builds the activity with from_type 2 and types "for you" into gift_add_info_et, the same setup the existing tests use. It then calls onBackPressed and idles the main looper so any posted dialog work runs. The main points to pin are these. The activity must not be finishing yet. ShadowDialog.getLatestDialog must return a dialog that is showing. Its dialog_common_message_tv must show the gift_add_cancel string, which I read through getString so the test does not break if the wording changes. After a click on dialog_common_sure_tv, isFinishing must become true. That sequence covers all three ways this can fail: the screen closing too early, the prompt missing, or the confirm button doing nothing.

For imports I need assertTrue, assertFalse, android.app.Dialog and ShadowDialog. I use the shared common dialog ids rather than reaching into private fields of the activity. That keeps the test tied to what the user sees. It also assumes the dialog is shown through a plain Dialog, which ShadowDialog tracks, and I should confirm that. I am leaving out the empty-message case and the cancel button to keep this test focused. Those may deserve separate tests later.